The roll-info activity renders its list of `Proclamation` items through a method called `showCountyGovData`, a name that looks copied from another screen. The misleading name makes the code harder to follow. It should describe what this screen actually shows.

In RollInfoActivity, the success branch of the load callback checks that the code is "0" and that the list is non-empty. It then hands `proclamationList.getList()` to `showCountyGovData`. That method stores the list in `newInfo`, logs it and hides `tvLoadFailed`. Nothing about county government appears here. The data is roll info, and the same misnamed method exists in ServiceInfoActivity and SuggestionActivity. I am renaming it to `showRollInfo`, and the sibling activities get names matching their own content. Pulling the shared logic into a base class is the tempting alternative, but the list types differ and that is a larger change than a naming cleanup.

The method is public, so before renaming I still need to search for other callers, such as adapters, interfaces or other activities. The call site in the callback has to change together with the declaration. Behaviour stays identical, so a test only needs to confirm the screen still compiles and that a successful response still populates the list and hides the failure text.